The refresh event bus and the application's display-mode field are used inconsistently across the cartoon screens. Different activities publish the same rocket-refresh event through different notify methods, register head listeners under different names, and read the day/night setting through a field whose name no longer fits what it holds. The listener callback name also differs from what the bus expects. The goal is one consistent way to publish and subscribe to refresh and mode events, with a clearly named theme setting. Everything should build against the same API, and the spinner and theme behaviour of the cartoon screen should stay the same.

Today CartoonActivity registers itself as a rocket listener and a mode-change listener in onCreate and removes both in onDestroy. When the refresh icon is tapped, it calls RefreshBus.notifyHeadListeners with HEAD_REFRESH and currentTag, then shows nightProgress or dayProgress depending on whether BSBDQJApplication.nightMode equals 8737. Its onRefreshEvent callback takes a Boolean with ROCKET_REFRESH. True hides both spinners and shows the icon. False hides the icon and picks a spinner by the same 8737 check.

The trouble is drift between callers. CHotCommentNewsActivity publishes ROCKET_REFRESH with notifyListeners and registers through addHeadRefreshListener. CHotCommentRocketsActivity publishes the same event with notifyRocketListeners and registers through addHeadListener. Publishers should not need to know which listener group a type goes to, because the RefreshType already says that. So I'm collapsing every publish call into one RefreshBus.post(type, payload) and settling the registration names on addModeListener/removeModeListener and addHeadListener. The callback becomes onRefresh, which has to match the listener interface on the bus; that interface probably changes in the same pass. I'm also renaming nightMode to themeMode, because the field holds a mode code compared against 8737 rather than a night flag. I considered keeping the old methods as aliases, but that keeps the drift alive, so every call site moves at once.

This reaches well beyond this file. Every class that reads nightMode, implements the listener callback or calls the old notify and add methods has to be updated, or the build breaks. The sibling activities are already on that list. Other code that uses the old names still needs a sweep. The Javadoc on nightProgress should refer to themeMode too.

Tests should pin down the following. Posting HEAD_REFRESH with a tag reaches head listeners with that tag. Posting ROCKET_REFRESH false then true to CartoonActivity moves from a spinner back to the icon. With themeMode at 8737, the night spinner is chosen, and any other value gives the day spinner. After onDestroy, the activity gets no more rocket or mode events. The existing constant comparisons and log text stay unchanged.